The hand-maintained data binding classes, starting with AccountFormBinding, have drifted away from the binding library they run on. They import ClickHandler from an old package, call a custom text adapter instead of the stock TextViewBindingAdapter, and name the click method _internalCallbackOnClick instead of onClick. They also raise property-change notifications with a hard-coded id 6, and they cannot accept a model through the generic variable-setting path. Bring these bindings in line with the current library conventions so they compile against the moved ClickHandler and work when a layout sets the model by its BR id.

Right now AccountFormBinding imports app.binding.handlers.ClickHandler and routes text through app.binding.adapters.TextBindingAdapter. It does this in three places: getTextString in the inverse listener for model.rentAmountText, setTextWatcher for the initial wiring, and setText when the 0x7 dirty bits are set. setModel stores mModel, marks 0x2 dirty and then calls notifyPropertyChanged(6). That literal only works while BR.model happens to be 6, and it breaks silently as soon as the generated BR ids shift. The class also has no setVariable override, so anything that binds the model generically by variable id gets nothing back.

ClickHandler now lives under app.callback, so the import has to follow it. The click method has to be named onClick to satisfy the ClickCallback interface there. The switch inside it stays as it is: source 1 (nextButton) sets the payment period to false, source 2 (firstButton) sets it to true, and anything else does nothing. I'm switching the text calls to androidx.databinding.adapters.TextViewBindingAdapter, which has the same getTextString, setText and setTextWatcher entry points. That is simpler than keeping our own copy alive. I'm not trying to keep the old adapter around as a shim, because the other bindings are being moved to the stock adapter at the same time.

setVariable follows the usual generated pattern. If the id equals BR.model, it casts to WizardViewModel, calls setModel and returns true. For any other id it returns false and leaves the object alone. If a caller passes an object of the wrong type under BR.model, the cast throws, and that is expected behaviour. notifyPropertyChanged now uses BR.model. JsonExportViewBinding, UnitEditBinding and AgreementEditBindingImpl get the same treatment. The obscure i0.d_2.a calls in AgreementEditBindingImpl become TextViewBindingAdapter.getTextString, and I still need to check the remaining files for leftover old imports.

Tests should cover four things. setVariable(BR.model, vm) returns true and executeBindings shows vm's email text. An unknown id returns false. Typing in textInput writes back to the model. Clicking nextButton and firstButton sets the payment period to false and true respectively, and neither click does anything when no model is set.